Small body text can only be drawn in the default black style or through the AnnotatedString path with an explicit colour. Screens that pass a plain String under the usual small-body names do not compile, and there is no quick way to show small text in the theme's error colour, for example under a failed field. We want plain-string small-body calls to work like the black variant, plus an error-coloured small body text.

Today BodySmallTexts ends with BodySmallTextColored, which forwards an AnnotatedString, modifier, alignment and explicit colour to BodySmallText. For a plain String the only entry point is probably BodySmallBlackText, with the composer/changed/defaults tail. I would rather add thin forwarders than copy that composable body. So BodySmallText(String, …), bodySmallText and BodySmall each pass their arguments unchanged to BodySmallBlackText. They behave the same and track changes the same way. The String overload adds a defaults parameter and has a different first-parameter type, so it should not clash with the existing AnnotatedString BodySmallText. TitleTexts gets the same kind of aliases, and BodyTextsKt is renamed to BodyTexts, so the families line up.

For the error variant I reuse the AnnotatedString BodySmallText instead of writing a new layout. The String is wrapped in an AnnotatedString. When defaults bit 2 is set, a fresh TextModifier is used; when bit 4 is set, textAlign becomes null. The colour is the colour scheme's w(), which I take to be the error role. I pass on only the textAlign change bits (changed & 896) plus a fixed 64, because the wrapper object is rebuilt on every call. The body sits in its own replaceable group. A test should check that the aliases render the same as BodySmallBlackText, that the error text uses the scheme's error colour, and that each defaults bit swaps in its default.